The message list tests for pull-to-refresh and the refresh menu item are flaky. They wait only until the adapter holds six messages and then check that the new "Canteen menu" message is on top. The count can reach six before the list has been sorted, so the check sometimes fails. The tests should wait for the real finished state.

Right now both refresh tests poll `list.getListAdapter().getCount() == 6` and then assert right away that `firstName(list)` is "Canteen menu". The pull-to-refresh test also asserts that the header reads "Pull to refresh…". The adapter's count probably goes up as soon as the new message is added, and sorting and resetting the header happen afterwards. That leaves a window where there are six items but the first name or the header is still old. The fix belongs in what the tests wait for. I won't add sleeps or longer timeouts.

So I make the condition that ends the wait the thing that actually signals completion. For pull-to-refresh, that is the first name equal to "Canteen menu" and the header back at "Pull to refresh…". For the menu refresh, it is the first name alone. Once the wait ends, I assert the count is 6, so the number of messages is still checked. If the new message never reaches the top, `waitFor` times out and the test still fails.